The publisher threads can only send to the topics in PUBLISH_TOPIC_LIST, and every message goes out with no priority. Runs that exercise guaranteed messaging need to publish straight to queues and to vary message priority, so the destinations of PUBLISH_QUEUE_LIST should be published to alongside the topics, each with the right destination type. When MSG_PRIORITY_LIST gives priority and weight pairs, each message should carry a priority drawn according to those weights. Runs that set neither key must behave exactly as they do now. The thread's documentation should describe the new behaviour.

Today the constructor reads PUBLISH_TOPIC_LIST into a list and builds one template per combination. The number of templates is the longest of the topic list, ATTACHMENT_SIZE_LIST and XML_PAYLOAD_SIZE_LIST. Each template gets `topics.get(i % topics.size())`, and its destination type is hard-coded to `DataTypes.PublisherDestinationsType.TOPIC`. There is no way to reach a queue. Nothing in the per-message path touches priority either: it only fills in attachment bytes from `_attachmentGenerator` when a size range is configured.

For destinations, I want topics and queues to share one rotation instead of a second template loop. I'll build two parallel lists, destination names and their types, and have the template loop index both with the same `i % dests.size()`. The rest of the template logic stays as it is, and `numTemplates` simply takes `dests.size()` in place of the topic count. To fill the lists I'll walk `PublisherDestinationsType.values()` and pick PUBLISH_TOPIC_LIST for TOPIC and PUBLISH_QUEUE_LIST otherwise. That puts topics first and queues after them, in enum order. This mapping assumes the enum holds only TOPIC and the queue type. If it has more members, each would read the queue list again and duplicate the queues, so I need to check the enum before relying on it.

Each list may be absent now, so I guard with `names != null`. A run with only queues, or only topics, works. Previously a missing topic list would fail on `topics.size()`. If both lists are missing, `dests` is empty, and the modulo in the loop would divide by zero. The argument checks should reject a publisher with no destination at all, and that still needs a look.

For priority, the key is declared as INT_ARRAY of priority,weight pairs. Priority is a per-message choice, not a per-template one. Baking it into templates would tie priorities to the destination rotation and lose the weighting. So I'll hold a `MessagePriorityGenerator` built from the `int[]` when MSG_PRIORITY_LIST is set. I'll call `getRandomPriority()` in the same per-message spot where the attachment is randomised. When the key is unset the generator stays null and `setPriority` is never called, so existing runs are unchanged. Any validation of the pairs, such as an odd count, non-positive weights or out-of-range priorities, probably belongs in the generator or the argument parser, and I should confirm it exists there.

Other pieces move with this. RuntimeProperties needs PUBLISH_QUEUE_LIST as a string list and MSG_PRIORITY_LIST as an int array, both defaulting to null. On the receiving side, the client collection binds to SUBSCRIBE_QUEUE_LIST. EpConfigProperties gains a way to carry the priority-order-check option from the run settings. Together these make queue publishing and priority checking testable end to end. The clients also need to honour a QUEUE destination type and the priority field when they turn a `BasicMsgRep` into a real message, and each API implementation should be checked for that. The class comment will mention the queue list and the priority pairs.

Tests should pin down the following. With two topics and one queue, the templates cycle through the topics and then the queue, with matching destination types. With only a queue list, every template is a queue. When the attachment or XML list is longer than the destinations, the destinations wrap by modulo. With MSG_PRIORITY_LIST set to a single pair, every message carries that priority, and with weighted pairs the observed frequencies roughly follow the weights. Without the key, no priority is set.